The binding class for the bottom_layout layout is named BottomNavBinding, so its name does not match the layout it binds. Its own doc comment points out the mismatch. That makes the class hard to find from the layout and is confusing. The binding type should be named after bottom_layout, and TicketsActivity should keep inflating and using it exactly as it does now.

TicketsActivity imports BottomNavBinding from app.ui.binding. It holds the binding in a lateinit property and inflates it in initBinding before passing binding.root to setContentView. The binding class gives typed handles to the views of bottom_layout. Its comment says the layout name differs from the class name, and that is the inconsistency. The usual convention derives the binding name from the layout name, so the class should be BottomLayoutBinding. I am renaming the class, not the layout, because renaming the layout would also change its resource references for no benefit. The class name becomes BottomLayoutBinding, along with the constructor, both inflate overloads, bind, and the comment. The fields and lookup logic stay untouched.

In this activity only the import, the property type and the inflate call need to change, and the behaviour stays the same. Other users of BottomNavBinding probably exist, so I still need to search the project for them. A compile of the whole project is the real test: no remaining reference to the old name should exist, and the tickets screen should inflate as before.